The server list screen's fragment does not build cleanly. It relies on helper classes whose names and packages have nothing to do with this app: the region list, the sorting keys, the list sorter and the favourites helper all come from unrelated third-party namespaces. It also starts its loader with a call that does not match the standard LoaderManager API. I want the fragment to compile against the project's own code and the normal loader API, and to behave as before. The filter dialog should list every region, sorting choices should be stored and applied, and the sort dialog should preselect the current choice.

Right now the fragment does three jobs in `onViewCreated` and `onLoadFinished`. It starts a loader with `initLoader(this).forceLoad()`. It builds a filter dialog whose region entries come from `OptionUtils.values(4)` mapped through `ServerListUtils.getNameRegion`. It builds a sort dialog with numeric option codes. Those codes are labelled through `OptionUtils.ordinal` in `getSortingLabel` and stored through `ServerListUtils.getKey`. The full re-sorted list comes from `new ServerSitesSorter(adapter.context, adapter.preferences, 27)`, and the adapter receives `new ServerSitesSorter(context)`. Those helpers live under `androidx.constraintlayout.solver`, `androidx.fragment.app` and `com.google.zxing`. What they do for us is unclear from their names and placement. The loader call doesn't match the `LoaderManager` signature either, which takes an id, an args bundle and the callbacks.

The fix is to point every call at the project's own types, each chosen for what the call actually does. Enum-style value and ordinal handling goes to `EnumUnboxing`, which `SortingOption` is also moving to. Region names go to `Region.getNameRegion`. Sorting keys go to `QualeLioServerSorting.getKey`, the same function `SortingOption.hashCode` will use, so the stored key and the hash agree. Sorting the list goes to `SortServerListItems`. The adapter's last argument becomes `FavouriteServers`, because the adapter wants favourites there, not a sorter. I'd rather do this than wrap the old helpers in shims, because shims would keep the misleading names in the screen's code. The comments that name these helpers need the same update.

The loader becomes `initLoader(0, null, this).forceLoad()`. Id 0 is enough because the fragment owns one loader, and there are no args to pass. I keep `forceLoad` because results are expected in `onLoadFinished`, and the existing comment in the restricted apps fragment says its loader does not start by itself.

The preselection needs care. `preferences.getServerListSorting()` now yields an enum rather than the numeric code, so I probe with `ordinal() + 1`. The options are numbered from 1, with codes 1, 2 and 3 visible here. That mapping only holds if the enum's declaration order matches those codes, and I still need to check that. The probe has an empty label, so `indexOf` only finds the entry because `SortingOption.equals` compares `option` alone. The class comment and the body of `SortingOption.equals` confirm this. If the stored value doesn't match any offered option, `indexOf` returns -1, as it always has.

The `27` argument to the old sorter disappears, since `SortServerListItems` takes only context and preferences. I need to confirm it reads the stored sorting from preferences itself, so that the "all"/unmatched branch still returns the list in the chosen order. `getSortingLabel` still switches on the ordinal, with cases 1, 2 and 4 and the custom-first label for everything else, and that behaviour should stay exactly the same. The sheet fragment and the restricted apps fragment carry the same loader call and similar helper usage, so they move alongside. The sheet also gets a real item click handler that posts the site on the event bus.

Tests should check several things. The sort dialog preselects the index of the stored sorting. Choosing an option writes `QualeLioServerSorting.getKey(option)` under "qualelio.server.list.sorting" and re-sorts the adapter. Every code gets the same label it had before. The filter dialog lists all regions after the fixed entries. A stored "" filter restores the full sorted list and refreshes the adapter.